Opening the presentations user manual minimizes the editor and the window behind it first. If the manual then fails to open, both windows stay minimized and nothing explains why. That leaves the user looking at a desktop with no feedback. When opening fails, the windows should come back and the user should see a message.

Right now abrirManual in EditorTipoPresentacionController iconifies view and view.getPreviousWindow() up front, and then calls desktop.open(file). The only failure handled is IOException, and the handler just prints the stack trace. So when the open fails, both windows stay iconified and the user sees nothing. desktop.open also throws IllegalArgumentException when the file does not exist, for example when the manual folder under user.dir is missing, and that currently escapes the method. I catch it together with IOException.

In the handler I set both windows back to NORMAL and then show the same "No es posible mostrar el manual de usuario en esta máquina." message that the unsupported-Desktop branch already uses, parented to view. I restore the windows rather than minimizing only after a successful open, because the existing flow minimizes before launching. EditorPresentacionesController also minimizes its own view before calling abrirManual, so it needs to mirror our view's state afterwards. A test should check that after a missing file, both windows are NORMAL and the dialog appears.